The per-side padding calls in the Compose content lambdas are hard to read and easy to get wrong. Each goes through an unclearly named helper that takes start, top, end and bottom values plus a trailing integer bitmask saying which of them are "defaults". A reader has to decode the mask to know which sides are padded. If a mask and its arguments disagree, a padding value is silently ignored. I want these call sites to state exactly the four padding values they apply, with no mask. Every screen must keep the same layout as today.

Right now every per-side padding in this file goes through androidx.compose.foundation.layout.a.p with a modifier, four floats in start, top, end, bottom order, and a trailing int. The values are 14, 13 and 4 here, and 8, 10, 5 and 13 in the neighbouring screens. Each set bit marks an argument as defaulted. Mask 14 defaults top, end and bottom, leaving only start, so the status text and the name, dob and email value modifiers get inlineSpacing on the start side. Mask 13 defaults start, end and bottom, leaving only top, which the row modifiers and the upload button use for their vertical gaps. Mask 4 on subtitleModifier defaults only end.

The trouble is that the meaning lives in the mask, not in the arguments. One caller in SpendingCardDetailsDialogContent even carries a comment explaining the bit-per-argument rule. The explicit zeros sit next to a mask that also says "default". Nothing checks that the two agree, so a wrong mask would quietly drop a padding value.

I checked every site in this file and every defaulted slot already holds 0.0F. The 14-mask calls pass zeros for top, end and bottom. The 13-mask calls pass zeros for start, end and bottom. subtitleModifier passes 0.0F for end. Because of that I can use one plain helper that takes the modifier and four explicit floats and applies them as given, with no mask. It is equivalent as long as the padding default is zero, which I believe it is for per-side padding, but I'll confirm that in the helper. Keeping a mask-taking wrapper would just move the unreadable part elsewhere. Calling the Compose padding extension with named arguments at each site would be cleaner still, but it doesn't fit these Java-style call sites. One shared helper, also used by RfiCountryScreen, SpendingCardDetailsDialogContent and ComposableContentLambda3, keeps every caller uniform.

Argument order has to stay start, top, end, bottom so nothing shifts. Nesting must stay the same too: where padding wraps SizeKt.fillMaxWidth, or is wrapped by TestTagKt.testTag or rowScope.a, the new call drops into the same slot, so modifier chain order doesn't change. The fsUnmask-based subtitle modifier keeps fsUnmask as its receiver. The composer group keys, the startReplaceGroup key and the changed/default integers passed to EV1.b and AppButtons.button are separate from the padding masks and stay as they are. Only the padding mask goes away.

Other files use the same pattern, and all of them need converting in the same pass so no mask-based padding call is left. I'll grep for remaining a.p( calls. The comment in SpendingCardDetailsDialogContent about masks 10, 5, 13 and 2 now describes calls that no longer take masks, so it needs a look and probably a rewrite. I should also check that the mask-2 site it mentions had a zero in its defaulted slot before converting it.

A test should check that the helper produces the same padding on each side as the old call with the matching mask. For example, lay out a small composable and assert the child offsets for a start-only, a top-only and a start/top/bottom case. It should also pin the parameter order, because swapping top and end would still compile and only show up as a layout shift.